The short weekday label on schedule items comes from in-house style and field types, NameStyle and DateField, rather than the threetenbp date-time types the rest of the app works with. The label should be produced with the standard threetenbp text style and field, with the same short weekday name for the default locale.

formatDayOfWeek takes the default locale and calls getClass on the item so a null item fails with a NullPointerException before any formatter is built. It then builds a DateFormatterBuilder, appends the day-of-week text in the SHORT style and formats the item. The style and field it passes are project-local NameStyle and DateField. I want to switch those to org.threeten.bp's TextStyle.SHORT and ChronoField.DAY_OF_WEEK so this code relies on the standard library types. I am keeping the method's flow and the early null check as they are.

This only works if DateFormatterBuilder.appendText accepts a TemporalField and a TextStyle. It probably has to change alongside this, or be replaced by threetenbp's builder. ScheduleItem must also still be something the formatter can format. I need to check for any other users of NameStyle and DateField. A test should pin the short weekday text for a known date under a fixed locale, and check that a null item still throws NullPointerException.